The tree table only gets tested with a two-column String model, so much of its behaviour goes unchecked, and some of it is wrong. Integer and Date cells don't render as proper right-aligned text. Replacing a tree table model's root stores it but leaves the old rows on screen. I want the tree table's user-facing behaviour covered: header-click sorting with its arrow, the space-bar sort menu (offered only when sorting is on), column packing, per-type cell display, clickable button cells, and root replacement. Plugins depend on all of these.

Today the test model in JTreeTableTest has two columns: the tree column and a String "Value" column. Its toggleSort always returns true and remembers nothing. So a test cannot tell whether a header click or a menu choice actually reached the model, or which column it asked for. The frame is 400 wide, which is fine for two columns but too narrow to give six columns usable header rectangles.

I'll widen the model to six columns: Name (the tree), a String, an Integer, a Date, a StatusObject and a JButton. Each typed renderer path then gets a real value. The Integer column returns the node name's length, so row 1 ("a") should show "1". The Date column returns a fixed epoch Date, so the expected text is just DateFormat.getDateTimeInstance() applied to it. The button column returns one shared static JButton, so I can check that the renderer hands back that exact instance. toggleSort will append the index to a list and return alternating booleans, which lets a test check both the column and that it was called once. I'll keep a reference to the model in a field for the assertions and widen the frame to 700.

Two fixes go with these tests. TableCellRenderer has no branch for Integer or Date today, so I'll add one that formats the value, right-aligns it, sets the tooltip and clears any leftover icon, as the String branch does. DefaultTreeTableModel.setRoot assigns its own field and never tells the superclass, so no structure change fires and the JTreeTable keeps the old rows. Calling super.setRoot with the node as a TreeNode fixes that without touching listeners by hand. Outside this file, OMCFTableRenderer should return a cell value that is itself a Component, so check boxes, progress bars and buttons show up. Its own new test covers that.

For sorting, I'll install the existing SortIconRenderer and dispatch a MOUSE_CLICKED in the middle of column 2's header rect. Then I assert that the model saw exactly [2], that column 2's header button has an icon, and that column 1's does not. The space-bar test calls the action bound to VK_SPACE directly rather than sending key events, which is less fragile. It asserts that no showing popup appears while sorting is off. After setSortingEnabled(true), clicking the menu's fourth item should sort column 3. I'm inferring that the menu items map to column indices in order, and I still need to confirm that against how the menu is built. I hide the menu afterwards so it does not leak into later tests.

For packColumns, the Value column's preferred width must be at least the prepared renderer's preferred width for row 0. It must also stay under 100, which pins "fits" rather than "very wide". For the button, I select row 1 and press the mouse inside the button cell's rect. A listener on the shared button must fire exactly once. The button is static, but only this test adds a listener, so the count is not polluted. The StatusObject cell should render with empty text and a non-null icon.

For setRoot, I swap in a fresh "other" root with one child. Any repaint or tree-model propagation may be deferred, so I wait until row 0's Value reads "v-other", then assert the model's root is the same object.